The Dagger factory classes implement an interface called `k.a.b` and null-check results through `k.a.e_2.a`, and neither name is readable. Each factory should instead use the standard Dagger factory interface and null-check helper. The goal is code that is easier to read and builds against the real Dagger runtime.

Right now `ProvidesUpcomingFeesPresenterFactory` implements `k.a.b<UpcomingFeesPresenter<UpcomingFeesView>>`. In `provideUpcomingFeesPresenter` it calls `k.a.e_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method")` on whatever `bindUpcomingFeesPresenter` returns. I can't tell from these names what they are. The call pattern and message match Dagger's `Factory` interface and `Preconditions.checkNotNull`, so I'll use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly, fully qualified. Adding an alias or wrapper would only keep the unclear names around.

The same substitution goes into every sibling factory: app preferences, scheduler, player, recharge, room, landing, study material and dynamic card. The scheduler one also needs its `SchedulerProvider` import pointed at `app.util.rx`. After that, no use of `k.a.b` or `k.a.e_2` should remain anywhere. A test should confirm that a null binding still throws with that exact message and that a non-null one is returned unchanged.